Each web screen activity has its own copy of the Back-key logic. That logic walks WebView history and, from the blank page shown after a failed load, skips both that page and the failed one. Because the copies are identical, a fix or tweak has to be repeated in every screen and they can drift apart. The Back behaviour should live in one place and act the same on every screen.

Today each activity's onKeyDown copies the WebBackForwardList and starts from the entry one before the current index. If the WebView sits on "about:blank" and the entry before it matches currentUrl, it steps back one more. If the resulting index is zero or above and the key is Back, it calls goBackOrForward with the offset and consumes the event. Website310684, Website325528, Website630796 and Website747459 repeat this word for word, differing only in style. Website747459 checks the raw key code 4 rather than KEYCODE_BACK.

They all extend MivorioActivity, so I'll move the logic into a protected static helper there. It takes the WebView and the failed URL, performs the step, and returns whether a page was found. Each onKeyDown then checks the Back key first and calls the helper only when that check passes. The current code copies the history list even for other keys but acts on it only for Back, so that ordering keeps behaviour the same for every key.

Edge cases to preserve: the skip needs back to be zero or above before reading that item, and when the skip leaves no page, the helper returns false so the activity falls through to its default handling. The WebBackForwardList import leaves each activity and moves to the base class.

A test should check three things. Back from the blank page after a failed load lands two entries earlier. Back with a single page in history is not consumed. Back from the blank page when the failed entry is the first one in history is also not consumed.